When no alarm is ringing, the clock screen freezes. It shows the time once, at the moment it appears or when an alarm is switched off, and then never updates. Where the display includes seconds, this is obvious within a second, and after a minute the clock is simply wrong. The resting clock should keep running by itself every second, just as it does during a wake-up run, so the screen can be left on as a bedside clock and always show the current time.

Today the tick Runnable calls update with the current time and reposts itself every 1000 ms only while wakeup is true. It is first posted from the wake-up start path, next to the screen-off receiver and accelerometer registration, and alarmOff removes it. So the loop exists only during a run. When the activity opens with no alarm state, tick is never posted. After alarmOff the clock is painted once and then left alone. Nothing redraws the resting view, which is why a seconds display stalls.

I'll make tick run for the whole life of the activity. It gets posted once at the end of onCreate, after the optional startWakeup, instead of inside the wake-up start path. It always reposts. While wakeup is true it calls update as before. Otherwise it calls showTime, which probably just redraws the clock and date, without the sunrise stepping that update drives. The removeCallbacks in alarmOff goes away, so the same loop simply carries on into the resting state.

Keeping one loop avoids juggling start and stop at each transition and avoids ever posting it twice. One thing still needs a look: whether the activity clears the handler's callbacks when it is destroyed, since the loop now never stops on its own. A test should open the resting clock, blank clockText, idle the main looper for one second, and expect a time matching the seconds format again.